The route profiles (RvvProfile, MvvProfile, VorProfile and others) and the RouteSearchService contract still build and return the old app.config.Configuration. The rest of the app is moving to Configuration2. Profiles should now produce Configuration2, stop filters included, so that callers and stage factories all work with one configuration type instead of two incompatible ones.

Right now RvvProfile.findRoute returns a Configuration. It builds its stop filter as Configuration.StopFilter.GeometryStopFilter, wrapped in ShowDialogOwner. The first authenticator entry is the hide filter and the optional second one is the show filter. It also passes a TransitStageFactory. That factory's invoke takes a Configuration as well. So the interface, every profile and the stage factories all name the old type. Changing one profile alone would not compile. The RouteSearchService signature, MvvProfile and its GeometryFilter subclass, VorProfile, and TransitStageFactory's Function3 type all have to switch together. Other implementers probably need the same edit.

Here the change is purely a rename of the type. The constructor arguments stay the same: city, client, the path segment, the nulls, movability and the stage factory. Keeping a mapping layer that converts old Configuration objects into Configuration2 would only keep two types alive. I still need to check that Configuration2 keeps the same positional parameter order and a nested StopFilter.GeometryStopFilter with compatible arguments. A test should pin down that findRoute for "rvv" returns a Configuration2 with the same filters and stage factory as before.